The city edit screen's save button calls helpers and a field that no longer match the user API and the activity. Saving should still compare the current and selected regions and, only when that check passes, send just the region name.

Today onClick calls UserApi.checkRegion with the activity, currentRegion and selectedRegion. When it returns true, it calls UserApi.updateRegion with hostActivity.districtName and a ModifyCitySaveCallback. The helpers are being renamed across the settings screens: the password and avatar listeners, and the baby-info callbacks, move to new names too. So this listener probably no longer lines up. The comparison helper is now UserApi.checkValueChanged, with the same three arguments. The request helper is UserApi.loadRecords, which takes the activity, a name and the callback. I only swap the names. The check-then-send flow and the callback stay as they are, and I don't rework the logic.

Two things still need a look. First, the activity must expose regionName in place of districtName. Second, loadRecords is an unclear name for a save, so I should confirm it really sends the region update. A test should pin down two cases: no request when the check fails, and exactly one request carrying regionName when it passes.